The beneficiaries screen's content function reads the current composer but is not marked as a composable, so the Compose compiler rejects it or mishandles its call context. It must compile and run as a proper composable so the screen renders and its callbacks, including the manage route, work.

Right now `BeneficiariesScreen.content` is a plain `@JvmStatic` function. Its body starts with `currentComposer`, and the file imports `hiltViewModel`. Both of those can only be used inside a composable context. Since the function lacks the annotation, the Compose compiler plugin should refuse the `currentComposer` access. Even if it got through, the function would not take part in composition. The unusual signature, with explicit composer, changed and defaults parameters plus `Any?`-typed callbacks, is unclear to me. I am keeping it unchanged so existing callers keep resolving.

The smallest fix is to import `androidx.compose.runtime.Composable` and annotate `content`, keeping `@JvmStatic`. I am not moving the composer access out of the function. The body clearly expects to run in composition: it obtains a view model and wires up the `BeneficiaryCallbacks` shared state. Every call site will need to be a composable, which probably holds already, but I should check. A test should render the screen, confirm it composes without error, and confirm that onManage still fires with the plan type and member number.